Layout code across the UI screens reads component size through accessors with an unclear trailing "2" (getWidth2, getHeight2). It reads as if a second kind of width exists. The size accessors should have plain, conventional names, with every screen's layout and border drawing behaving as before.

In FriendListScreen the layout places itemList inside the border, then sizes it from this.getWidth2() and this.getHeight2(), less twice the inset and, for height, one GameState.font line. The same accessors appear in SkillScreen, GuildPanel, GuildMemberScreen, PetEquipScreen and the order list screen, in layout and, for GuildPanel, GuildMemberScreen and the order list screen, in the DrawUtil.drawBorder calls in paint. The "2" suffix is probably left over from a name clash rather than marking a second size. The plan is a pure rename to getWidth/getHeight, applied to every caller, with no change to any arithmetic.

Before renaming I need to check that the component hierarchy, UiComponent and Container, has no existing getWidth or getHeight with different meaning, such as a screen or canvas size, that the new name would shadow or collide with. Calls like GameState.emptySlotImage.getWidth() go to an image, not a component, so they stay as they are. Every remaining reference must be updated or the build breaks. A test should confirm each list's width and height after layout are unchanged, for example itemList height equal to the screen height minus twice posY minus the font height.